In the multiplication problem classes, the two operand fields are misleadingly named. `operandLimit` is not a limit but the right operand itself, and `randomFactor` does not say which side it is. Anyone reading these classes can misunderstand them. The field names should plainly describe the left and right factors.

In DigitByThreeDigitProblem, `randomFactor` is drawn through `UsageSessions.randomInRange` with a `d_2(3, 9, 1)` range. `operandLimit` comes from `RandomRanges.randomBetween(101, 999, 1)`. `getLeft` and `getRight` return these two values unchanged. The name `operandLimit` suggests a bound, yet the value is the operand itself. TimesZeroOrOneProblem already needs a doc comment to say so. I'm renaming the pair to `firstFactor` and `secondFactor` so they line up with `getLeft` and `getRight`. I'm keeping the fields and public accessors rather than folding them into the getters, because the fields are public and final.

Because the fields are public, the same rename has to go through every sibling problem class at once: TwoByTwoDigit, DigitByTwoDigit, TwoByThreeDigit, ThreeByThreeDigit, ThreeByFourDigit, FourDigit, TimesZeroOrOne, Tens and TensTimesTwo. Any outside code that reads these fields directly still needs checking. The ranges, levels and the ×10 scaling in the Tens classes stay as they are. A test should check that `getLeft` and `getRight` return the renamed fields and stay within their existing ranges.